Screens open web pages by calling either H5GameActivity or WebViewActivity directly, each wired to its own concrete activity. This applies to the profile game banner, the wallet game banner, pay links and order records. I want every in-app web page to go through one shared entry point, so how web content opens is decided in one place.

In MeFragment, onGameBannerClick logs the "game_banner_click" event and then calls H5GameActivity.start with the app context, appConfig.getCatGameUrl() and the title_h5_game string. DiamondsWalletFragment does the same. GemPayFragment and OrderRecordsActivity use WebViewActivity.start instead. Each caller imports a class from base.common.web, so the choice of activity is spread across screens. I'll route all of them through a WebViewManager in the widget package with the same start(context, url, title) signature. Then each call site only swaps the class name and import, and the arguments stay as they are.

The manager needs to handle both the game URL and ordinary pages. It has to launch from the application context, which probably means setting the new-task flag, and it has to cope with a null or empty title. Other callers of the old activities still need to be found and moved over. A test should check that a banner click still opens getCatGameUrl() with the game title.